The parameter of insertVersions in PriceVersionDao is called vendorPrices, but it holds price version rows paired by index with lists. The misleading name makes the method hard to read. Rename it to match what it holds, with no change in behaviour.

insertVersions takes an ArrayList of ContentValues that it inserts into price_versions. It pairs element i with lists[i]. When lists is empty it skips everything. The argument is named vendorPrices, and the Javadoc and the inline comment use that name too. Nothing in the method treats these as vendor prices. They are version rows. That naming confuses anyone reading the pairing contract, so I am renaming the parameter to versions. It then matches the price_versions table and the method name.

This is a pure rename. The transaction, the per-row insert, and the rule that a JSON error (including lists being shorter) skips only that version's remaining groups all stay as they are. I update the Javadoc and the comment so they no longer mention the old name. Java callers pass the argument by position, so they probably need no change. Other classes are getting similar naming cleanups at the same time. Existing tests of insertVersions should pass unchanged, which is all this needs.